In the court (fenyuan) selection screen, the fields holding the chosen court are named selectedProvince, selectedCity and selectedCourt. They actually hold the court name, the contact name and mobile, and the address. The names should say what the fields really hold, so readers stop misreading them.

The item click listener fills three string fields on the activity. selectedProvince gets the court's getName(). selectedCity gets getMoveName() and getMoveMobile() joined by ":". selectedCourt gets getAddress(). When the user confirms, the activity posts EventMessage 12 with these three fields plus selectedCourtId. Nothing here deals with provinces or cities, so the names are misleading. They look like they were copied from a district picker, and the provinceList and DistrictAdapter fields nearby suggest that origin. I'm renaming the fields to selectedCourtName, selectedContact and selectedAddress. Behaviour doesn't change, and the argument order in the EventMessage stays the same.

The fields are package-private and the listener writes to them directly, so it has to be renamed in step, including its comment that describes the "name:mobile" format. Anything else that reads these fields needs a look too. The subscriber for event 12 receives values by position, so it should not be affected. A test could select a court, confirm, and check that event 12 carries the name, the "name:mobile" string, the address and the id, in that order.